The FAB menu controller depends on helpers that the current build no longer provides. It imports a generated `FabMenuBinding` class, an in-house `ViewRxBindings` helper, a home-grown `rx.CompositeDisposable` and an `imagepicker.AnimatorEventAdapter`, so it does not compile. Screens such as project details need this controller's view holder to reach the menu FAB and its child FABs (time, tasks, expenses, invoice, location, quotes, assign). The controller should build against the libraries the app already uses. Callers should be able to give it a plain root view and get the same FAB references as before.

Right now `FabMenuViewHolder` takes a `FabMenuBinding` and copies its fields: `menuFab` as a `FloatingActionButton`, and seven `LabelledFab`s for time, tasks, expenses, invoice, location, quotes and assign. The rest of the class uses `ViewRxBindings`, `CompositeDisposable` and `AnimatorEventAdapter` from packages that cannot be resolved. Those imports, plus the binding class, are why the file fails to build. Other files in the app already use `io.reactivex.disposables.CompositeDisposable`, and nearby code is moving from generated id holders to plain `R` ids, so I want this file to match.

To keep the body as it is, I will alias the replacements. RxBinding's `RxView` is imported as `ViewRxBindings`, and `android.animation.AnimatorListenerAdapter` is imported as `AnimatorEventAdapter`. RxJava 2's `CompositeDisposable` takes the place of the custom one. Aliasing means the call sites do not need rewriting. It still depends on the old helpers having the same method shapes, such as `clicks(view)` and the override names `onAnimationEnd` and `onAnimationStart`, and I need to check the body against that. For the holder, I could revive view binding for one layout. Passing the root `View` and calling `findViewById` is simpler and does not depend on build features.

The ids `menu_fab`, `time_fab`, `tasks_fab`, `expenses_fab`, `invoice_fab`, `location_fab`, `quotes_fab` and `assign_fab` have to exist in the FAB menu layout with the right view types. Otherwise the non-null properties fail when the holder is built. Every caller that used to pass a binding must now pass the view that contains the menu. A test should inflate the layout, build the holder, and check that all eight references are non-null and of the declared types.